Three things in the soulbinding plugin need fixing. A player can move a soulbound item into a chest or other open container by hovering over a slot there and pressing a hotbar number key. This gets around the rule that bound items stay in the player's own inventory. A cost setting with a bad number, such as "0.5 lvl", crashes cost parsing. It should fall back to no cost, as an unknown unit already does. The saves written when a player dies and respawns should be written in order, without piling up extra threads.

Today `onInventoryClick` judges a click only when `getCurrentItem()` or `getCursor()` is soulbound. With a number-key swap, the bound item sits in the hotbar, which is neither the clicked slot nor the cursor. The click is never judged. Even if it were, `HOTBAR_SWAP` and `HOTBAR_MOVE_AND_READD` sit in the always-allowed group next to the pickups. So I need two fixes. First, when the click type is `NUMBER_KEY`, read the pressed slot from the view's bottom inventory via `getHotbarButton()` and include it in the soulbound check. I guard on the click type because the hotbar button has no meaning for other clicks. Second, move both hotbar actions into the group that refuses when the clicked inventory is the top one. That reuses the existing rule instead of writing a separate hotbar check. A swap inside the player's own inventory stays allowed.

For the test, I extend the click table. "0 HOTBAR_SWAP NUMBER_KEY" on the top inventory must be cancelled, and "27 HOTBAR_SWAP NUMBER_KEY" must still be allowed. This pins both sides of the rule.

In `Costs.fromString`, `Integer.parseInt` on "0.5" throws `NumberFormatException` out of the method. The current comment even admits this. Bad `Float` or `Double` values do the same for the xp and money units. An unknown identifier already logs a yellow console message and returns `BindingCost.NO_COST`. I wrap the whole switch in one try/catch rather than guarding each parse, so all three units behave alike. The catch logs that the value is invalid and falls through to `NO_COST`. The existing test's `assertThrows` becomes an `assertSame` on `NO_COST`, and its import goes away.

The death test is about the inventory saves on die and respawn. The new assertion says they are written by one thread, in order. The save code probably starts a fresh thread or task per save, so the two writes could race. That code lives elsewhere and still needs a look before I decide how to serialize the writes. The test records `Thread.activeCount()` before the death and allows at most one extra thread after the respawn. It also still checks that both bound items survive.